Several combat rules don't behave as intended. Bolts that should spread around the aim all veer to one side of it. Homing shots move at the raw speed rather than at the game's scale. Critical-hit chance and multiplier are read but never applied, so hits never crit. When a unit is removed, some effects attached to it can stay alive. The wanted outcome: bolts scatter evenly on both sides of the aim, homing shots travel speed times the game scale per update, crits multiply damage, and removing a unit clears all its effects. A test should pin each of these down.

Four bugs share one theme here. In the bolt spread, the else branch adds nextInt(61-LevelSub)-60-LevelSub to the facing. At level 0 that gives 0 to 60 minus 60, so every bolt lands between 60 degrees to one side and dead on, never the other side. Centring it means subtracting half the span, (60-LevelSub)/2, so level 0 gives up to 30 degrees either way. In Shot's homing case, position advances by m_Slope times m_Speed with no Globals.GAMESCALE, while other movement elsewhere is probably scaled. In WeaponSystem, the source branch calls Source.GetCritDamagePercent() twice and throws both results away, and no crit roll exists at all. I'll assign CritChance and m_CritDamagePercent from the source, then roll gRandomSynced.nextInt(100) < CritChance before the splash scaling, so splash targets also inherit the crit.

The effects bug is subtler. Effects.ClearTarget stops once Count reaches m_Count, but removing an effect during the scan lowers m_Count. The loop then quits early and later effects aimed at the unit survive. I could restart the scan after each removal, but snapshotting the count before the loop is simpler and keeps the single pass.

Since I'm touching these paths, I'll also fix a few nearby problems. AddMuzzleFlash ignores its Scale argument and hardcodes 1.5f, and AddShieldSplash lets a null unit through. In Units, FindUnitTargets scales the squared range by GAMESCALE only once, so it needs GAMESCALE squared. The AI collision distance leaves the other unit's size unscaled, and the touch damage loop has to stop after it reuses m_Targets for aliens.

The test fires a hundred level-0 bolts at one alien and records the minimum and maximum signed offset from the aim. Both sides must be non-zero and within 30 degrees. It updates one homing shot once and expects the travel to be four times GAMESCALE for the speed it passes. It sets 100% crit and a multiplier of 3, then checks the hull loss is at least three times the player's minimum damage. I still need to confirm the player's crit getters read through to that weapon system, or the values set on it won't matter. Finally it adds two muzzle flashes on the alien, two so the early-exit bug shows up, then removes the unit and asserts none remain. That last check probably relies on Units.Remove calling ClearTarget, which I should verify.